Several code paths treat their coroutine scope as a project-local interface, ts0, instead of kotlinx's CoroutineScope. They do this when they resume a suspended step, produce a channel from a flow, queue work for the actor, or launch its drain job. The name ts0 says nothing about what the type is. The casts also assume every scope arriving in those slots implements ts0, so a plain kotlinx scope passed in could fail at the cast. Every one of these paths should accept kotlinx's CoroutineScope and read the context through it. The behaviour should otherwise stay the same.

Today ResumableTask pulls its scope out of the untyped receiver or primary slot and casts it to ts0. It does this in resolveAndDispatch, in the stream-starting branch, in the select loop (on both the fresh and the resumed path), in the branch that calls produceIn, and in the branch that queues work for the actor. That last branch reads the context through scope.scopeContext(). It also casts workQueue.second to ts0 before launching an ActorDrainTask. The scope holders these values come from (TaskScope, ApplicationScope, CoroutineScopeHolder) extend ts0 as well. The whole scope hierarchy therefore rests on a type whose meaning is unclear from its name.

The cause is that ts0 is a separate interface. Scopes from kotlinx itself, such as the one a launch block receives, probably don't implement it. Any such scope stored in receiver or primary would fail the cast even though it is a perfectly good scope. The type also hides that this code just wants "a coroutine scope". The same module already has a typealias comment stating that lambdas cast to kotlinx's CoroutineScope.

I could wrap incoming kotlinx scopes in something that implements ts0. That adds another layer, and every caller would have to remember to wrap. Instead I retype the casts here to kotlinx.coroutines.CoroutineScope and read the context through its coroutineContext property. The holder interfaces change alongside to extend CoroutineScope, and fr0 becomes the context-backed scope that Coroutines.createCoroutineScope builds. That way our own scopes and kotlinx's both satisfy the same cast. Other lambdas that cast to ts0, such as ReconnectWatchdog and CallEventHandler, get the same treatment. Any remaining ts0 casts elsewhere still need a look.

There are a few things I want to check. scopeContext() and coroutineContext must hand back the same context object, because the QueuedWork captures it and the drain job runs under it. The resumed branch of the select loop reads the scope from primary, not receiver, and I must retype that one too. Otherwise a resumed iteration would still cast to ts0. The cast on workQueue.second decides where the drain task launches. It happens only when the counter's getAndIncrement returns 0, so a miss there would show up only on the first sender.

A test should drive these branches with a plain kotlinx scope and confirm that no ClassCastException occurs. It should check that the queued work carries that scope's context. It should also check that the first send launches exactly one drain job, and that a second send, which sees a counter of 1, does not launch another. It should also cover a select loop resumed after suspension, so the scope read from primary is exercised.